Network calls in the view models crash the app when the request itself fails, for example when there is no connection or it times out. Nothing ever reaches the LiveData observers. These failures should instead come out as an error Resource carrying a readable message, so screens can show it and stop the loading state.

Right now the generic `post` helper in ContinueWatchViewModel launches on GlobalScope and posts `Resource.loading`. It then awaits `call()` and branches on `response.isSuccessful`. That covers HTTP error codes. But if the suspend call throws, which is what Retrofit probably does on I/O failures or bad parsing, the exception escapes the coroutine. Nothing posts an error, and an uncaught exception in a GlobalScope coroutine likely brings the process down. Observers stay stuck on loading anyway.

I'll wrap the call and the success/error branching in a try/catch on Exception. The catch posts `Resource.error` with `e.message`, falling back to `e.toString()` because messages can be null. I'm keeping the launch and scope as they are, so this stays a narrow fix rather than a move to viewModelScope. The same pattern has to go into every view model that repeats this block: Tv, User, VideoDetails, Series, the payment ones, Recommand and Login. For Login the catch also covers `errorBody()!!` throwing. A test should stub the repository to throw and check that the LiveData goes from loading to an error carrying the exception's message.